On the gold screen, the slot that consumers read as "is a refresh running" never reports a refresh. It is backed by a separate token-info state that starts as loading and probably never changes. Anything that shows a refresh indicator from it shows the wrong thing. The flow should follow the component's real refreshing flag, so the indicator appears while a refresh runs and clears when it ends.

Right now `GoldComponent` keeps a `tokenInfo` MutableStateFlow that starts at `LoadingState`. It wraps it in `c9.U_2` as `tokenInfoView` and returns that from `totalFlow()`. The readers of `totalFlow()` treat it as the hub's refreshing flag. So they get a value that sits at `LoadingState` unless something else writes `tokenInfo`. I still need to confirm that nothing does before I remove it. The component already exposes a `loadingView`, and that already tracks whether a refresh is in progress. The simplest correct fix is to have `totalFlow()` return `loadingView` directly. Then I can delete `tokenInfo` and `tokenInfoView` as dead state. I'll add a short doc comment so the meaning of the slot is clear.

I'd rather not keep `tokenInfo` and mirror the loading value into it at each refresh. That duplicates state and can drift if one write path is missed. I have to check that no other code reads or writes `tokenInfo` before I delete it. A test should show that `totalFlow()` emits the same values as the loading flag. It should turn true when a refresh starts and false when it finishes, including when the refresh fails.